The Realm proxy classes build their schema by passing the native handle of an OsObjectSchemaInfo through an unclear field named `e`. That name makes the code hard to read and keep up, and it differs from how the rest of the code base refers to the native pointer. Every proxy should refer to the handle by a meaningful name.

In the static schema setup of RealmHouseImageUpdateProxy, the code builds the persisted properties, creates an OsObjectSchemaInfo for "RealmHouseImageUpdate", and hands `schemaInfo.e` to `OsObjectSchemaInfo.nativeAddProperties`. The value being passed is the native pointer of the schema info, but the single-letter name hides that. Other proxies, such as RealmStreamProxy, RealmTokenProxy and RealmHouseCreateProxy, have the same call. Those proxies move to `nativePtr`, so this one has to as well, or it would point at a field that no longer exists and stop compiling.

The only edit is the field access. The property definitions, the "RealmPublicUser" link and the assignment to `expectedObjectSchemaInfo` stay as they are, so the behaviour is the same. OsObjectSchemaInfo probably needs its field renamed or exposed as `nativePtr`, and any remaining `.e` users should be searched for. A test should confirm that the expected schema for RealmHouseImageUpdate still builds with its five properties and that a realm opens against it.